Each event Meta class in the talent events (ksaoc membership add, competency add, language add, license remove and others) types its queryCriteria list with its own per-package QueryCriterion class. Code that builds or reads query criteria cannot pass the same objects between event types. These Meta classes should all use the shared common query-criterion context type.

Right now this Meta in the membership add package holds queryCriteria as a List<QueryCriterion>. It starts as a new empty ArrayList. The getter returns that same list, and the setter replaces it. QueryCriterion is used with no import, so it probably resolves to a class in this same package. Every other event package has its own copy, so a criterion built for one event cannot go into another. I am switching the field, the getter and the setter to the common QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and adding that import.

I am doing it in all the sibling Meta classes at once so the event types match. Wrapping or converting between the local and shared types would keep the duplication. The JSON property name stays "queryCriteria", and the field keeps its empty-list default. Whether the wire shape matches depends on QueryCriterionType having the same fields as the local class, and that still needs a look. Callers of getQueryCriteria or setQueryCriteria have to move to the new element type. The local QueryCriterion classes are probably now unused and should be checked. A test should round-trip Meta JSON with queryCriteria entries and confirm they deserialize as QueryCriterionType and serialize back unchanged.